On the module system screen, the product grid shows products twice when the view is recreated, for example after coming back from another screen. The same page of products is added to the list a second time. Each loaded response should appear exactly once in the grid, however often the view is rebuilt.

The observer on the view model's products response hides the IO error view and sets the empty view from pagination.itemsCount. When curPage is 1 or less (or missing), it clears the adapter, and then it always appends response.models through setProducts. The productsAdapter is a fragment field, so it outlives the view. LiveData redelivers its last value to each new viewLifecycleOwner, which means the same response comes back after the view is recreated. A later-page response is then appended again and duplicates items. A first-page response is cleared and re-added, which is harmless but wasteful.

I'll keep a reference to the last response I applied and skip the adapter update when the incoming object is the identical one (!==). Comparing by identity instead of equals matters: a genuinely new fetch with equal content should still be applied. The visibility updates stay outside the guard so the views are still set after recreation. A test should recreate the view after loading page 2 and check that the item count does not change, and that a fresh page still appends.